When I come back from a survey after sending its answers, the survey list reloads. If I scroll up before the reload finishes, the list ends up in the wrong place instead of where I was. Once the reload settles, the survey I just answered should be the first row shown.

A RESULT_OK from the survey screen makes SurveysActivity reload its list, and the list pages in more than one step: an earlier test has 21 items once row 19 is reached. A scroll that lands during the reload probably acts on a half-built adapter. It may fire paging, or be applied to stale rows, so the position the user had is lost. I still need to check how the activity clears and refills the adapter and how its scroll listener decides to load more. Simply blocking scrolling, or ignoring scroll events while a load is in flight, does not fix the real problem, which is where the list ends up.

The test copies what a user does. Open the list, wait for items, tap row 19, and let things settle. Send back RESULT_OK through shadowOf(list).receiveResult on the started intent, scroll by -3000 before settling, then settle. Then I check that Phone.row(rv, 0) shows the title "Survei Harga Pasar 19". This needs android.app.Activity imported for RESULT_OK.